Several requests in the mine-section Retrofit interface (ad config, user-info change, focus groups, favourite list, exchange mining) declare their string query values and request body as non-null Kotlin types. Callers, some of them Java, can hold null values here, such as a missing channel code or group id. These calls should accept null and let the request go out rather than failing at the call site.

Right now `MineService` declares `channelcode` in `requestAds`, the `params` body of `changeInfo`, `code` in `requestFocusGroup`, `groupid`/`sort`/`orderby` in `requestMyFavorList`, and `code`/`searchtype` in `requestExchangeMining` as non-null `String` or `UpdateUserInfoParams`. Kotlin puts no null checks on these abstract interface methods, so a Java caller that passes null goes straight through to Retrofit; the non-null types only keep Kotlin callers holding a nullable value from compiling. Retrofit already treats a null `@Query` as "omit this parameter", so the nullable form matches what the library does anyway. The new `FutureService` follows the same convention and declares its string query and path parameters as `String?`. I'm widening only the types and leaving the `Int` paging and flag parameters alone, because primitives can't arrive null.

The body case needs care. Retrofit rejects a null `@Body` at request time, so making `changeInfo` nullable only lets a null body from Kotlin reach that failure, as it already can from Java. Callers probably still need a look to see whether they can really pass null. `requestExchangeMining` still has no return type, and I'm not changing that here. A test should pin down that `requestAds` with a null channel code sends the request with the `channelcode` parameter left out and `appid` still present.